Crabulon's landing after a shroom slam never fires. When it touches the ground, no particles appear, no crabshrooms scatter, and ShroomSlam is never cleared. The landing burst should trigger whenever Crabulon lands while a slam is in progress, so the slam attack finishes properly.

In the tick procedure, the landing check tests two things. The block just below the entity (at y - 0.1) must not be air, and the persistent boolean "0.2" must be true. The comment on it even notes that the gate uses "0.2" rather than "ShroomSlam". Nothing suggests the "0.2" key is meant to be set, so the body that clears ShroomSlam, sends the 200 particles and scatters crabshrooms probably never runs. That leaves ShroomSlam stuck true. The fix is to gate on "ShroomSlam", the same flag the body clears. Clearing it inside the branch means the burst fires once per landing, not on every tick. I won't invent a setter for "0.2". I should check whether anything else reads that key.

The old comment describes the bug, so it has to go and be replaced with one that states the intended behavior. The Cryogen spawn procedure has a similar key-name slip ("damageReduction" vs "DamageReduction"), and that one also needs fixing. A test should spawn Crabulon, set ShroomSlam true, place it on solid ground and tick it. It should then assert that ShroomSlam becomes false and that crabshrooms appear nearby.